When the today-news screen loads a day, the article or category URL is passed through a desktop user-agent conversion keyed to the language. That rewritten URL then gets stored on the day's category. The screen should keep the plain article or category URL, the same one other screens use, so the day loads and links correctly.

Right now loadDay picks a URL: the built article URL for selectedDate via DateUtils.buildArticleUrl, or category.categoryUrl when no date is picked. It then pipes that through setUserAgent(language.pcUrl). That URL feeds the dayCategory it builds alongside categoryId and categoryName, so whatever setUserAgent does to the string stays on the category. Putting user-agent or desktop-site concerns into the URL string mixes two things. It probably leaves a URL that differs from what the rest of the app expects for the same category. The fix is to use the chosen URL as is.

Once that call goes, the setUserAgent import in this file has no other use here and goes too. Whether other callers still need setUserAgent needs a look, but nothing else in this file changes. A test should check that with a selected date the category URL equals buildArticleUrl(date, language.name), and with no date it equals category.categoryUrl exactly.